The daily-progress selection and reset listeners are hard to read. They hide controls with a bare magic number 8 that needs a comment to explain, and they name the callback parameters i and j. A maintainer wants these handlers rewritten to say what they mean, with behaviour left exactly as it is.

In DailyProgLrDcSelectionListener, onItemSelected clears the response and inputs. It sets workDescText from the spinner, or to empty text at position 0. It hides getDetailButton, achive1Layout, achive2Layout and submitButton with setVisibility(8), and a comment has to explain that 8 is View.GONE. Then, under an unbraced if (i > 0), it shows controls depending on which radio is checked. View is already imported because the same method uses View.VISIBLE. So I can write View.GONE directly and drop the explanation from the comment, keeping the note about hiding everything first. The value stays 8, so nothing changes at runtime.

I also rename i to position, including in the == 0 and > 0 checks. The comparisons and the brace-less if structure stay exactly as they are, since that structure is intentional and documented. The sibling listeners repeat the same 8 pattern and the same i parameters, so they get the same treatment. Where View isn't imported yet, as in the radio reset listener, the import has to be added. There is no logic to test beyond checking that visibility after selection is unchanged.